The do-not-disturb bottom sheet and several other Compose screens use cryptic short-named helpers for font weight and the divider. Nobody can tell what weight or component is meant. The code should use standard, readable Compose APIs so it is maintainable.

In _DoNotDisturbSheet the title Text sets its fontWeight through c0_2.d.a(), imported from r4. The divider under the subtitle is drawn by a function named h, imported from p2. Neither name tells a reader what it produces, and the same pattern probably repeats across other composables. The other call sites being cleaned up at the same time treat c0_2.d.a() as FontWeight.Bold and c0_2.d.d() as FontWeight.Normal. I'm using that same mapping here, so the title becomes FontWeight.Bold and h becomes the material Divider.

I'm keeping the call shape: the same modifier, padding(vertical = 16.dp), and color BezierTheme.colors.divider(). I'll replace the p2.h and r4.c0_2 imports with Divider and FontWeight. That way the layout and the spacedBy comment stay valid. A screenshot or UI test should confirm the title still renders bold at 18.sp and the divider keeps its 16dp vertical padding and theme color. I still need to check Divider's default thickness against whatever h drew.